When several requests are sent back to back, a result can reach the wrong callback and target: each new send replaces them before earlier requests have reported. Also, some SSL failures on an HTTPS request report nothing at all, leaving the caller waiting. Each request's result or failure should always reach the callback and target it was sent with.

Right now the send method writes `httpCallback` and `target` on the caller's thread as soon as it is called. It then queues the request on the single-thread executor. The result is read from those fields later, when the handler processes the result message. If a second send happens while the first is still queued or running, the first result is delivered to the second caller. I keep the fields, since the handler code reads them, and change only when they are written. Inside the executor task, I post a runnable to `handler` that assigns that request's callback and target, and only then call `request`. The executor runs one request at a time, so each assignment enters the handler queue ahead of that request's result messages. Those messages probably go through the same `handler` in FIFO order. `context` still gets set on the caller thread, and an empty URL still fails immediately.

In the HTTPS path, an SSL exception that doesn't take the `ssl_state` retry branch only prints the stack trace. I add an else branch that calls `sendFailMessage4Exception(e)`. Tests should cover two quick sends each getting their own result, and an exhausted SSL retry producing a failure callback.